VolumeControl has small code-quality problems that static analysis flags. AUDIO_SERVICE is read through the Context instance instead of the Context class, and getVolume and setVolume store the stream volume in a local variable only to return it. Clean these up without changing behaviour.

In the constructor, AUDIO_SERVICE is read as mContext.AUDIO_SERVICE. That is a static constant reached through an instance, which linters warn about and which misleads readers into thinking the value depends on mContext. Referring to it as Context.AUDIO_SERVICE resolves to the same constant, so the AudioManager obtained is unchanged. In getVolume and setVolume, the currentVolume local exists only to be returned, so I return the getStreamVolume(AudioManager.STREAM_MUSIC) call directly.

setVolume still sets the stream with FLAG_SHOW_UI and then reads the volume back. The comment explaining why it reads back stays, because the caller should get the value the stream actually holds, which may differ from newVolume. The public signatures and return values stay the same, so callers need no changes. There is no new behaviour to test. At most, an existing test that setVolume returns the read-back value should still pass.